In the custom time picker dialog, the hour the dialog reports can disagree with what its hour and AM/PM spinners show. Opening it at 11 AM, switching to PM and scrolling the hour to 12 should report noon (hour 12), but the reported half of the day does not follow the spinners. The callback must report the time the user sees, so that bookings or settings are not saved with the wrong half of the day.

TimePickerFragment attaches its own value-change listeners to the hour and AM/PM spinners. These listeners enforce limits: they reset minutePicker to 0, and in one branch they set maxHour to 8. Because they replace the TimePicker's built-in listeners, the picker's internal current hour is probably never updated from the spinners. When the dialog's positive button fires, it then reports a stale hour or half of the day. My fix is to have each listener write the hour back explicitly: mHourSpinner.getValue() % 12, plus 12 when mAmPMSpinner reads 1. The modulo turns a displayed 12 into 0 before the PM offset is added, so 12 PM gives 12 and 12 AM gives 0.

Chaining to the original listeners would be an alternative, but the handlers already take those over, so setting the value directly is simpler. Both listener bodies need the same line, and it sits inside their try blocks. A test should open the dialog at 11 AM with "AM". It then sets the hour spinner to 12, fires the listener and presses OK, and asserts the callback gets 12. That case should pin down the noon wraparound.